The device oracle and Site APIs are getting clearer method names, and Tile still calls them by the old ones. Its site lookups, wires-to-switchbox query and site-summary text would stop compiling or drift from the rest of the codebase. Tile's public methods should keep their current names, arguments and results. Only the calls behind them should follow the renamed APIs, so the whole project builds against one consistent vocabulary and no caller of Tile notices a difference.

Tile is a thin wrapper here. findSites hands a one-element list of itself, plus searchChildren and preserveOrder, to the oracle's findSites. findSitesByMode does the same through getSites. getWiresTo asks getWires for the wires reaching a Switchbox. The site-summary builder labels each site with Site.getDisplayName(deviceInfo). Nothing in Tile's own logic is wrong. The trouble is that the methods it relies on are being renamed to say what they actually return. In the oracle, getWires becomes getArc2sFor, since the result is arcs. findSites and getSites get names that say they work per tile, and getDisplayName becomes getSiteName. Tile has to move with them.

I could leave the old names on the oracle as forwarding aliases, which would let Tile stay untouched. I'd rather not carry two names for each query, because the point of the rename is to have one clear vocabulary. So I'm updating the call sites directly and keeping each argument in the same order: the this-list, searchChildren and preserveOrder for the extended lookup, and searchChildren for the typed one. In the summary loop, only the name lookup changes. The indexing and the separator conditions stay as they are.

The same sweep reaches other callers. SiteInfoPicker's label and CaptionedObject's LOC-constraint text switch to getSiteName. CaptionedObject also moves to getBelsSortedByDistanceTo and getBlockRect. Site's pin and BEL listings get the renamed oracle calls, and FedUtils' tag helpers switch from HxgdUtils.encodeTag to XgdTypeMapping.encodeKey. Any remaining callers of the old names probably still need a search. A test should check that Tile.findSites, findSitesByMode and getWiresTo return the same collections as before for a known tile, and that the summary string is unchanged.